Building a glyph outline from a font program is broken. The font code creates a glyph outline object and hands it to the charstring calculator, but the calculator expects an older graphics-state type. It also reads the outline back through an accessor that doesn't match. As a result, the per-glyph minimum X is not set on the outline that gets returned. Accented composite glyphs have the same problem: they still look up their accent and base glyphs by the old route. The calculator should work directly on the outline type the font builds, so that glyph paths, including accent-plus-base composites, come out right.

Today the calculator stores its drawing target in a field typed as GraphicsState, takes that type in its four-argument constructor, and returns it from getGraphicsState. Yet in FontProgram2 a GlyphOutlineBase is constructed and passed as that argument, and the code there then calls calculator.getOutline().setMinX(min) before returning that same outline. The two sides disagree on both the type and the accessor. I'm making the calculator hold, accept and return GlyphOutlineBase throughout. FontProgram2 then calls getGraphicsState().setMinX(min), so the minimum X lands on the object it returns. I'm keeping the accessor name getGraphicsState rather than renaming it to getOutline. Other callers of getGraphicsState inside the calculator, such as the offset reads in the accent code, then keep working, and only the return type moves.

The accent composition path also uses the old type. It builds NamedGlyphLookup keys, calls font.findGlyph, gets GraphicsState objects back and takes their getPath. I'm switching this to CharMapping keys built as NamedGlyphId from the glyph names, resolved through font.decodeWith, which yields GlyphOutlineBase. The path data is then read with getElements. This way the accent and base outlines are the same type the calculator itself draws into. The control flow stays as it is. If the base glyph is missing, x and y stay 0.0. If the accent is missing, nothing is added for it. The pending accent and base codes are still removed in the finally block, which matters for guarding recursive lookups.

I still need to check whether anything else calls the four-argument constructor with a GraphicsState, or relies on getGraphicsState returning that type, because those callers have to move too. A test should build a glyph through FontProgram2 and check that the returned outline's minimum X equals the supplied value. A second test should render an accented composite and confirm that the accent elements are placed at the computed offset while the base elements are added unshifted.